The exit flag shared by all network cache requests is written by `setExitApp` and read by requests running on worker threads, so a worker may not see the change promptly. Separately, the two shorter constructors pass no handler-what configuration, so requests built through them lack one. Both should behave reliably.

`isExit` is a plain static boolean shared by every instance, and the class is a Runnable, so requests run on other threads. Its own comment says that once `setExitApp` sets it, requests stop sending and delivering results. Without `volatile`, a worker may keep reading a stale false and go on firing requests or callbacks after the app has exited. The flag is a single boolean written and read independently, so `volatile` is enough and a lock would be heavier than needed.

The two convenience constructors, one with `getParams` and one without, forward null as the last argument where a `NetHandlerWhat` is expected. That probably leaves the handler-what lookup null downstream. Passing `new NetHandlerWhat()` gives them the default message codes. I still need to check that the full constructor does not already replace null with a default. A test should check that a request built with the short constructors delivers results through the handler without a null failure.